In the More Apps detail screen, tapping "More" changes the toggle to "Less", but nothing confirms that the app description actually fits within its line limit once the layout settles. Users could get a description that overflows or is cut off wrongly. This needs test coverage that catches such a layout regression.

The gridOpensTheDetailWithMoreAndLess test opens the detail activity, checks that tv_more_less reads "More", clicks it, and checks that it then reads "Less". That only proves the label toggles. It says nothing about tv_app_description's real line count after the click, which is what the user sees. Under Robolectric's default graphics mode, text layout probably isn't measured realistically, so getLineCount would mean little. For that reason I'm enabling GraphicsMode NATIVE on this one test rather than on the whole class, since the class's other tests probably don't need real rendering.

After the click, I idle the main looper for a second so any posted layout or animation finishes. Then I assert that the description's getLineCount() is at most getMaxLines(). Using less-than-or-equal allows short descriptions. The test needs imports for GraphicsMode, and probably for Looper, TextView, Duration (already imported) and assertTrue. Other test files are getting similar visual checks alongside this one.